The test helpers and tests open SharedPreferences with a bare 0 for the mode, which hides the intent and drifts from the app's own style. Every such call in the test code should name the private mode explicitly, so readers see the intent directly, with no change in behaviour.

Right now the Screens helpers, user and language, call getSharedPreferences("userinfo", 0) and getSharedPreferences("lang", 0). The same literal 0 shows up in NotificationsTest, LocalScreensTest and ServerScreensTest, for "userinfo", "sharedToken" and "pref_privilage". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number tells a reader nothing, and lint tends to flag it. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. I won't introduce a shared helper or new constants for the preference names, because that would grow a mode cleanup into a refactor.

Some test files have no android.content.Context import yet, so LocalScreensTest and ServerScreensTest need one. Screens and NotificationsTest probably have it already, but I should confirm. Other test files probably use the same pattern and need the same sweep. The mode value does not change, so the existing assertions should keep passing as they are, and no new test is needed.